Callers in CouponEventHandler still use the "2"-suffixed drawable and dimension accessors on ResourceUtils2 (getDrawable2, getDimensionPixelSize2). Other classes are moving to the plain-named accessors. This file should make the same move, so that the whole project resolves resources through one consistent accessor set. Coupon button backgrounds and grid item margins must stay exactly as they are now.

Right now getUseButtonBackground loads pay_btn through ResourceUtils2.getDrawable2 for null coupons and for status "1", and loads dark_btn for every other status. The grid layout-params code reads layout_margin_left_and_right and uiplus_dimen_16 through getDimensionPixelSize2. The same rename is going through AndroidSubTab, ViewBindingAdapter, RadioBuyDialog, PlayBackMenuDialog and others, which move to getDrawable, getDimensionPixelSize and getColor. If this file is left on the old names, the class stays tied to accessors the rest of the code is abandoning, and it probably stops compiling once they go. So I swap each call for its plain-named counterpart with the same resource ID argument, and I change nothing else.

I keep the branching and margin arithmetic as they are. That includes the redundant pay_btn reload in the "1" branch: tidying it up would mix a behavioural edit into a mechanical rename. One edge case to check is that the plain getDrawable returns the same thing the old one did when a resource is missing, probably null, because callers elsewhere null-check the result. It also needs a look whether any call sites outside the files I'm touching still use the suffixed methods before those methods can be dropped. A test should confirm that the status "1" and null cases get pay_btn, other statuses get dark_btn, and the margins match the pixel sizes of the dimens.